This screen no longer builds. The shared toast helper is now called on the context itself, as in `activity.showToast(msg)`, and this activity still uses the old two-argument form. The screen also keeps its task-query result handling and its task-detail refresh private to its companion object, so code outside the class cannot call them. Other activities offer static entry points for this. The screen needs to compile again and to expose these two operations the same way, without changing any message or behaviour.

Today the activity calls `showToast(this@PeascodMotionVideoGenerateActivity, ...)` in the download click handler and in the `DownloadListener` callback. It also calls `showToast(activity, ...)` in the companion's `handleTaskQueryResult`. Other screens now call `activity.showToast(...)` with the import from `com.melrino.koc.reform`, so the helper is probably a receiver extension now. I'll switch each call to the receiver form. Inside the anonymous `DownloadListener` object the implicit receiver is the listener, not a context, so I keep the explicit `this@PeascodMotionVideoGenerateActivity` qualifier. The texts stay as they are: "视频地址无效", "视频正在下载", "视频已下载" and the task-query failure message.

`handleTaskQueryResult` and `refreshTaskDetails` are private. I could make them public, but I'd rather add thin public companion functions marked `@JvmStatic` that only delegate. That keeps the internal names and logic untouched. It also matches what `PeascodDubbingActivity` does in this project. `@JvmStatic` lets Java or binding code call them without going through `Companion`. The delegates must add no logic. A failed result still shows the toast and returns early, and the comment's status rules stay the same: -1 and 2 fall through and hide loading, while 0 and 1 keep it. A test should check that the result entry point, given a failed `RequestResult`, shows exactly the failure toast and returns, and that the refresh entry point reaches the same refresh path as before.